When the client disconnects and quickly connects again, as the test setups do between cases, the new connection can be torn down or corrupted by the previous one. The connect timeout started for an earlier attempt can still fire and close the fresh connection. The reader thread of the old connection can also keep reading from, or close, the streams of the new one. Each connect attempt and each reader should affect only its own connection, so that reconnecting is reliable.

Today `connect` starts a `GameSession` thread and a separate `DelayedDisconnect` thread. The second is probably a connect timeout that closes the client if the connect has not settled in time. Nothing keeps a reference to it, so nothing can stop it. If the client connects, disconnects and connects again inside that window, the old timer can act on the new attempt. The reader has a similar issue. `read()` loops on `this.connected` and reads from `this.in`. Once a new connect replaces `this.in`, an old reader thread that has not exited may read the new connection's frames. When it fails, it may run `closeStreams()` and `onDisconnect` on the new connection.

I'll keep the timer thread in a field. I'll interrupt it as soon as the connect settles, whether it succeeds or fails, and in `connect` I'll interrupt and join any leftover one before starting a new attempt. Joining guarantees the old timer is finished, not just asked to stop. For the reader, I'll pass the stream it owns into `read` and have it loop and clean up only while `this.in` is still that same stream. A reader that belongs to an earlier connection then exits quietly.

I still need to check that `DelayedDisconnect` treats an interrupt as "stand down" and does not disconnect. The fields are not volatile, so visibility across threads is worth a look. A test should connect, disconnect and reconnect quickly, then confirm the new connection survives past the timeout and still exchanges frames.